On the print screen, the user gets no feedback when something goes wrong. A network failure only makes the loading dialog disappear. A printer that isn't connected goes unreported, and so does a bad server response. Each of these should show a short message saying what went wrong. Leaving the screen should also release the device service it bound to, so the connection isn't leaked.

Today the okhttp onFailure callback in PrintActivity only calls LoadDialog's removeDialog. When aidlDeviceService.getPrinter() throws because the service isn't bound yet, the exception is only printed. aidlPrinter keeps its previous value, and the print thread skips printing when it is null, so the user sees nothing happen. Parse errors in onResponse are swallowed the same way. I'll use the existing PublicDialog.showToast helper in each spot: "网络连接失败" on network failure, "打印机未连接" when getting the printer fails, and "服务器数据异常" for bad data. That is consistent with the other screens, and RegisterActivity gets the same treatment. onFailure runs on okhttp's thread, so I should check that showToast posts to the main thread. If it doesn't, the call needs wrapping in runOnUiThread. The printer failure still falls through to printText, and that skip-when-null behaviour stays as it is.

Separately, onDestroy never unbinds serviceConnection, so the binding outlives the activity. I'll call unbindService before super.onDestroy(). That assumes the bind always happens during creation. Probably it does, but it needs a look, because unbinding a connection that was never bound throws. Tests should check that stopping the server and tapping the print button closes the dialog and shows the network toast. They should also check that destroying the activity through its controller leaves no bound service connections.